The "around me" proximity list only shows rows for some of the place kinds the backend returns. Stop areas, stop points and bike-sharing stations come back in the proximity answer and appear on the map, but the list drops them. Tapping one on the map opens a detail sheet whose title is the raw identifier, such as "bike:terreaux", instead of the place name. Every kind the backend sends should get a list row with its name, and tapping it should open a proper detail header showing the name, distance and a type label such as "Station".

Today PlaceProximityItem covers only the place kinds whose details the backend can refresh: car-sharing stations, clustered line stop points, points of sale, points of interest and the like. The mapping in PointResponse.toProximityItem builds a row only for kinds it recognises and throws IllegalArgumentException otherwise. filterTypeOf returns null for unknown kinds. So STOP_AREA, STOP_POINT and BIKE_SHARING_STATION have no model, no filter type and no adapter delegate. That is probably why the list skips them and why the detail header falls back to the raw id.

I'll add three data classes beside the existing ones: StopArea, StopPoint and BikeSharingStation. Each carries id, distance, latLng, name, categories, description and a mutable fetchedMoreInfo, like its siblings, so the existing row identity (kind plus id) and the diff callback keep working. They differ where the data differs. StopArea takes a mode and implements AroundMeItem.Modded. BikeSharingStation takes an operator brand, implements AroundMeItem.Branded, uses the operator colour, and passes the brand name to the detail header after the type label. StopPoint has neither. I could fold these into a single generic "transport place" item, but the adapter dispatches on the class and the detail headers need different labels (stop_area, stop_point, bike_sharing_station), so separate types fit the pattern better.

The KDoc on PlaceProximityItem has to change, since not every place it covers now has refreshable details. In the mapping, a STOP_AREA without a mode yields null and so still throws; I'm leaving that strictness alone. Other changes needed: filterTypeOf entries, ProximityFilters.Type additions, three adapter delegates with layouts, and string resources. The test should pin down the list order across all kinds, which means laying out a tall RecyclerView so every row binds. It should also check that tapping the stop area shows "Cordeliers" with subtitle "Station", and that the map click now shows "Terreaux" rather than the id.